FabController calls opaque single-letter methods such as l(), t(), k0(), u0() and A() on the floating action button and the bound fragment. Nobody can tell what the code does or check it without looking each one up. It should use the ordinary, readable names for these calls. The button's show/hide and click behaviour must stay exactly as it is.

Right now FabController hides the button as soon as it is attached, so it starts out matching visible = false. onFabClick ignores a click unless an action is set, the button is shown, a fragment is bound and both fragment checks pass. The options path hides first and bails out when the fragment has no context. hide() and show() use the visible flag so the button call only fires on a real state change. None of that logic is wrong. The problem is only that l(), t(), k0(), u0() and A() hide their meaning. I map them to hide(), show(), isAdded(), isVisible() and getContext(). I rename at the call sites rather than adding small wrapper helpers, because wrappers would leave the unclear names in place underneath.

A blanket search-and-replace is not safe. The same letter means different things on different receivers: t() on the FAB is show(), but elsewhere t() on a fragment is getActivity(). So every call site needs its own mapping. The same renaming runs through FragmentDelegate, BaseFragment and the dialog actions. Comments in onFabClick and FragmentDelegate that still mention k0 and u0 need a look too. A test should check that a click does nothing when the fragment is not added or not visible, and that repeated hide() or show() calls reach the button only once.